In the Zhengzhou news fragment, the local holding the custom ViewpagerScroller is called viewspager. That reads like a ViewPager, which makes the carousel setup confusing. Give it a name that says it is a scroller, matching the naming cleanup in the sibling fragments, with no change in behaviour.

Right now ZhengzhouNewsFragment builds a ViewpagerScroller from context and stores it in a local named viewspager. It then sets a 2000 ms scroll duration and hooks it into viewPager through initViewPagerScroll. Having a field called viewPager and a local called viewspager a few lines apart is easy to misread as the pager itself. I'll rename the local to scroller. That matches OriginalNewsFragment, which is moving from Scroller to scroller, and the other small renames going on across these fragments.

This is purely a rename inside one method. The three uses of the variable change together, and nothing outside the block refers to it. The duration, the call order, the empty-list throw in the try block and the itembeanlist.add(3, …) insertion all stay as they are. I have no behaviour to test beyond checking that it compiles and that the carousel still scrolls slowly.